The d-pad handling in MeldatiaActivity and WebMainActivity switches on bare integers 0 through 4, and only trailing comments say which means up, left, right, down or center. That mapping is easy to misread or get out of step with what the Dpad helper returns. I want these switches to read by direction name, with no change in behaviour for any direction.

Right now MeldatiaActivity matches the value from mDpad.getDirectionPressed on the literals 0 (up), 1 (left), 2 (right), 3 (down) and 4 (center). It does this in two switches. In the first, up and down send volume-up and volume-down key events, left and right call leftNav and rightNav, and center calls centerNav. In the second, the five directions map to upNav, leftNav, rightNav, downNav and centerNav. WebMainActivity has the same pair of switches. The meaning of each number lives only in comments, and nothing ties those comments to the values the Dpad class actually returns. I want each case label to refer to a named constant on Dpad: UP, LEFT, RIGHT, DOWN and CENTER.

I need to check that Dpad exposes those five names as compile-time int constants, since a switch label requires that. Their values must stay 0 to 4 in the order the comments give, or the handlers will get swapped. The -1 "nothing pressed" sentinel checked in WebMainActivity can probably stay as it is. A test should feed each direction through the handlers and confirm the same action fires as before, for example that up still sends volume-up in the first switch and calls upNav in the second.